On the catalog item screen, the handle below the product images has no test. It should show its word legibly next to the information panel title, and tapping it should hide the information panel. Without a test, regressions in that handle's label or its toggle behaviour can slip through unnoticed.

The catalog screen test already opens an item, checks the share chooser's intent action, and checks the text built from the item's title and description ("Canvas Tote\nA sturdy bag for every day."). Nothing yet covers the handle under the images, a TextView with id modal_view_label, even though it is how users collapse the information panel. I'll extend that same test rather than write a new one. The item screen is already set up there, and a new test would have to repeat that setup.

I'll fetch the handle with requireViewById so a missing view fails loudly. I'll use ViewPlacement.assertReadable against binding.infoTitle to check that its word is legible relative to the panel title, then ViewPlacement.tap it. Hiding is probably animated or posted, so I'll wait with idleUntil for binding.info to stop being shown, then assertFalse on isShown. That needs an assertFalse import.